The J59 journey test for a seller whose bank account is not verified stops too early. It only checks that payment onboarding opens the bank verification screen, and then sets the account to approved by hand. Nothing shows that a seller can actually finish: pick a bank, press Pay, reach the provider's payment page, and come back to a verified account. The test should drive that whole path against the stub backend, and it should end on the app's bank-verification success screen with the account approved. Today a break anywhere past the first screen would go unnoticed.

Right now `onboardingLeadsOnToTheBankVerification` sets the stub account's `bankAccountState` to "CREATED" and walks the onboarding explanation pages. It then asserts that the captured intent targets `BankVerificationActivity`. Before that assertion it writes "APPROVED" into the store directly, so the approved state comes from the test and not from the app. The verification screen itself is never launched. The test therefore says nothing about whether the payment method can be chosen, whether Pay does anything, or whether the return from the provider is handled.

I want the test to cover the rest of the journey. I keep a reference to the store's `PaymentAccount` so I can read its state later. I also switch payments on first, because the verification screen probably depends on it. Next I launch the captured intent and wait until `paymentMethodLayout` is enabled, which tells me the screen has loaded its options. I click it and feed back an `RESULT_OK` whose "SelectedIssuer" extra is a real issuer. That issuer is the second one under the first payment method in the stub's `paymentOptions`, converted with a lenient `ObjectMapper` so that extra fields don't break it. Feeding the result into the shadow activity is simpler than driving the issuer picker, and that picker is not what this journey is about. After that I click `performPayActionLayout` and poll until the activity starts something. Because a browser is installed, that should be an `ACTION_VIEW` intent for the provider's page.

Before the provider pays, the account must still be "CREATED". That assertion guards against the app approving early. Then the test plays the provider: `markPaid(account.verificationOrderId)`. That relies on the stub recording the verification order id when Pay creates the order, so the stub probably needs a look there. Last, I follow the return link built by `returnFromProvider(page.getData())`. I expect to land on `BankVerificationSuccessRedirectActivity`, see the `bankVerificationSuccessful` text, and find the account "APPROVED".

The existing `followLink` helper matches its target only by intent action. The success redirect is an explicit activity, so an action alone won't identify it. I am adding a small `opens` check that accepts either the action or the component class name, and I am using it in both the loop condition and the pick among the started intents. Existing callers that pass an action behave the same. The hop bound of 3 and the 50 polls of 100 ms stay as they are. I am also replacing the final `assertEquals` on the action with an `assertTrue` that prints the target and the intent it got, because a class-name mismatch would otherwise fail with an unhelpful null comparison.

On the app side, the verification screen's payment method row probably cannot render at present. `BankVerificationFragment` needs `PaymentMethodNameMapper` and `PaymentMethodDescriptionMapper`, and nothing in `chatPayModule` provides them. I am registering both as factories so the fragment resolves them. If Koin still fails to resolve them, the wait on `paymentMethodLayout` will time out rather than pass.

I am renaming the test to `onboardingVerifiesTheBankAccount` and expanding its comment to describe the full journey. The test should pin down four things. Pay opens an external view intent. The state stays "CREATED" until the provider pays. The return link routes to the success screen and shows its title. The account ends up "APPROVED" only as a result of that flow.